The print tests never check what price actually ends up on a printed label. A user can type a temporary price on the print-count screen when printing a tobacco item. The tests should confirm that the label carries that typed price. When no price is typed, each label in a batch should carry its own item's price. Without such checks, a regression in label pricing could slip through unnoticed.

PrintJobsTest currently drives printing end to end: it connects the printer, loads templates, picks goods, and confirms copies. Its assertions only look at side effects such as the monthly printed counts. Nothing inspects the label content, even though ShadowNBCanvasImageApi.printedJson holds what was last sent to the canvas. I'll add one test that turns on the temporary-price-change setting through the setTemporaryPriceChange API. It taps the print icon on the first row of the 烟草商品 tile's TobaccoListActivity, waits for PrintNumModifyActivity, types "26.5" into tvEditValue, and prints one copy. The printed JSON should then contain "26.50" in quotes. That checks the typed value reaches the label, and probably that it is formatted to two decimals. Matching with the quotes stops a longer number from passing by accident.

For the batch test, which prints two chosen items, I'll add a second assertion after the counts settle. The JSON only shows the last label drawn, so I can only check the second item's price. I read it from list.mAdapter.getData().get(1), strip trailing zeros with BigDecimal, and search for it in quotes. The formatting there is my guess at how prices are written when nobody types one, and I should confirm it against the actual output. I'll include the JSON in the failure message so a mismatch is easy to diagnose.